Opening the combo product picker from the sale screen doesn't work properly: the picker doesn't get the combo's name, price range or position under the keys it reads, and it has no combos for the chosen group. Cashiers need it to show the right group's options.

Today goToComboProducts builds an intent for ComboSelectActivity and puts comboName, comboPrice, comboPriceMax and position under keys of the same names, then starts it. The products list and mainProduct parameters are not passed along. The picker probably reads groupName, minComboPrice, maxComboPrice and maxComboPosition, which is why it shows empty or default values. It also needs the combos belonging to the group the sale screen picked, which is held in UserSession.sellingManager.state.comboGroup.

I'll rename the extras to match what the activity expects, keeping the method signature so callers don't change. Before starting the activity, I'll load the group's combos with PromotionComboDao.query("promotionComboGroupUid=?") using comboGroup.getUid(), and store them in state.promotionCombos. That keeps the data in the shared selling state rather than pushing a list through the intent. The edge case is a null comboGroup, which would crash here, so the callers need checking. A test should confirm the four extra keys and that promotionCombos holds only that group's combos.